In the comments list, a row whose comment has no content or no valid create time sometimes shows text from a different comment. This happens because recycled rows keep their old text. Such rows should show an empty comment body and an empty time instead of stale values.

Inside getView of MyCommentInnerAdapter, tv_comment is only set when getComment_content() is non-null. tv_time is only set when getCreate_time() is greater than zero, and the comment above that check says so. Because the adapter reuses views through a view holder, a convertView that once showed another comment keeps its old text whenever these conditions fail. The row then shows a stale body or timestamp. The fix is to give each conditional branch an else branch that sets the field to an empty string. This way every bind writes both of these fields. I'm choosing this over hiding the views, since changing visibility would mean resetting it on every other path as well. I also update the comment so it says a zero-or-negative time clears the view.

The target_user_name branch just below has the same pattern and probably needs the same look. I'm leaving it out of this change. A test should bind a row that has content and a positive time, then rebind the same view with null content and a create time of zero. After the rebind, both tv_comment and tv_time should be empty.